Every request through HttpManager builds a brand-new Retrofit instance and service proxy for its base URL. This throws away Retrofit's cached method parsing and repeats the setup work on each call. Requests to the same server address should reuse one service object, created on first use, and stay correct when called from several threads.

Right now `create(String baseUrl)` runs the full Retrofit.Builder chain on every call. That means the shared `getClient()`, the Scalars and Gson converter factories, the RxJava call adapter, the base URL, then `build()` and `create(TGservice.class)`. The OkHttpClient is already shared, but each Retrofit instance is new. Retrofit's per-method parsing cache lives inside that instance, so the annotation parsing happens again each time, along with the object churn. The base URL is probably resolved from the `tg.server.url` property with a trailing slash enforced, so in practice there are very few distinct keys.

I'll keep a `Map<String, TGservice>` keyed by base URL on the singleton. On a miss I build and store the service, and on a hit I return the stored one. I considered caching a single field. A map handles a changed server property without going stale, and it stays correct if more than one address is in use. Synchronizing the method is simple and cheap given how little work a hit does. `getClient()` is also synchronized, and since the lock is reentrant, calling it from inside is fine. A plain HashMap is enough under that lock.

A test should check that two calls with the same URL return the identical instance, and that different URLs return different ones.